The wallet screens show whatever balance was saved for each wallet and never update it from the chain. The chat also has no way to remember which wallet it has opened. Balances should be refreshable from the ledger, and the chat's opened wallet should be kept for reuse.

Right now the App class sets up Fresco, the main-thread handler, the key builder and the prefs. Nothing updates the balance stored on each kept WalletInfo. Those balances come from whatever was written at save time, so the header that WalletInfoBinder fills in probably goes stale. I'm adding a `refresh(onDone)` to App. It posts to ExecutorHolder.background, maps `ExportWalletArgs.all()` through `Ledger.balanceOf(address).toPlainString()`, writes the list back with `ExportWalletArgs.update`, and then posts onDone on the main handler. The chain read stays off the UI thread and callers get their callback on the thread they can touch views from. I'm putting it on App rather than the ViewModel so any screen can trigger it without holding a ViewModel.

I'm also adding a companion `cachedWallet` to hold the chat's opened wallet. Whatever changes the chat's wallet still needs a look so that it clears this field. A test should credit a kept wallet through Ledger and call refresh. It should then use WalletTestKit.waitFor until the callback runs and check that the stored balance matches the credited amount as a plain string.